In socket mode, when a later request loses its frame boundary and the server keeps the socket open, the page hangs. A newer request for the page should end that stale request quickly, then be served normally, and later requests should keep working.

Today, when a non-initial response fails `matchesMarker`, the reader sets `resyncPending` and drains `rdr.in`. It stops only at end of stream, on a read exception, on `StreamManager.cancelled`, or once `pageTokens[id] != token`. That loop runs inside `synchronized (stateLock)`. The comment says `touchPage` takes the same lock, so a newer send probably blocks until the drain ends. The drain, in turn, is waiting for that send to make it stale. With the socket left open, neither side can move. My plan is to keep only the marker decision inside the lock: allocate the buffer, set `resyncPending`, and leave the labelled block. The drain then runs after the lock is released, so `touchPage` can bump the token. I don't want to release the lock partway through the block, because the token check and the reader setup have to stay atomic.

The test feeds 64 zero bytes to a request that is not the first, so the marker check fails. While that request is still draining, a second request writes one byte, joins the lost thread, and then echoes. The test pins down three things: the second open returns a result, the lost thread has ended, and a third request still reads correctly. That last check shows that the resync state leaves the next send able to read a normal response.